After a sideways camera photo is sent in a chat, a picture then picked from the album comes out rotated by that photo's angle, so its width and height are swapped. Album pictures should be sent upright, with the size they really have. The peer shows the wrong picture and gets wrong size fields with it.

The chat test already sends a camera photo that ends up 200 wide and 300 high, probably shot sideways with an EXIF turn. It then picks a green stub photo from the album and checks only that MsgType is "2" and BigWidth is "240". If that stub is square, a wrong rotation never shows, so the bug slips through. My guess is that the chat screen remembers the angle it read from the last camera photo and applies it to whatever picture is processed next, album picks included. The fix in the chat code is for each picture's turn to come from that picture alone: read it from the file being sent, or clear it before handling an album pick. I still need to look at how the angle is stored and reset there.

For the test I want a picture whose shape shows any turn. I write a 240x160 JPEG into the activity's cache directory with the existing Shoot helper and tag it ORIENTATION_NORMAL. I pass its file Uri as the pick result, confirm the dialog, and wait for the second item to be marked sent. Then I check that the message extension has MsgType "2", BigWidth "240" and BigHeight "160". If the camera's angle leaked through, the two numbers would come back swapped. The comment above this step should say it that way, so the purpose stays clear.